The seller evaluation screen's message handler calls a method named saveScreenDensity when a request fails, the server is busy, or a page of evaluations arrives. The name hides that it ends the loading state, which makes the handler misleading. Give it an accurate name without changing behaviour.

In SellerEvaluateHandler, every branch calls activity.saveScreenDensity() first. That covers case 1 and case 8, which share the "network unavailable" toast, case 2 with the "system busy" toast, and case 4, which either replaces or appends the list depending on whether msg.arg1 is 1. The call belongs where a request has finished, so on this activity it probably ends the loading indicator. Its name suggests something unrelated. The same name is used elsewhere with other meanings: on BuyerPersonalityInfomationActivity it opens the avatar preview popup. So I can't do a project-wide text replace. I have to rename per activity and name each method after what it actually does. Here I'll use stopLoading.

The activity's own declaration has to be renamed to match, and any other caller on that activity still needs a look. This is a rename only. A test should confirm that each branch still stops loading before its toast or list update, that the toast texts stay exactly as they are, and that the page-1 and append paths still depend on arg1 as before.